On the player index screen, the chapter list picks up one more scroll listener each time the code that starts index scrolling runs. Repeated runs therefore make a single scroll fire several handlers that share scroll state, which wastes work and can make the index jump. Separately, the back, info, cover and download buttons are wired with forced non-null access to the view binding, so the fragment crashes if that wiring runs when the binding is gone. The list should have exactly one active scroll handler, and button wiring should quietly skip when there is no binding.

Right now, once the index scroll setup runs, it schedules an `IndexScrollTask` through `PlayerState.launchDelayed(10L, ...)` and then calls `addOnScrollListener` with a new `ScrollListener` on `rvPlayerIndex`. Nothing keeps a reference to that listener, so it can never be removed. Each later run adds another one, and they all share or compete over `IndexScrollState`. I will hold the current listener in a private field on the fragment. Before attaching a fresh one, I remove the old one if it exists, then store and add the new one. I could call `clearOnScrollListeners` instead, but that would also strip any listeners other code has put on the same RecyclerView. Tracking our own instance is narrower.

The click-wiring block dereferences `binding!!` for the root context and for every button. `binding` is a nullable var, so there is probably a path where this runs after the view is destroyed or before it exists. I switch those accesses to safe calls. The dark check only runs when a context is available. With no context, the code falls to the light branch, and that branch now uses `binding?.toolbar`, so it becomes a no-op rather than a crash. The dark branch can keep `binding!!` because reaching it already proves the binding was non-null. `setupIndexList()` still runs afterward, and it may need its own look for the same null problem.

The stored listener belongs to one particular RecyclerView. If the view is recreated, removing it from the new view does nothing harmful. Still, I should check whether the field ought to be cleared when the view is destroyed, so the old listener and its fragment reference are not kept alive. A test should run the scroll setup twice and confirm that one scroll event reaches exactly one handler. It should also call the click wiring with a null binding and confirm it does not throw.